The create-room screen is being rebuilt from smaller composables: pages per tab, a cover or camera placeholder, the speaker row and a submit button. These pieces need plain answers from the room state, such as whether the form can be submitted and what the button says. Today the screen has to work these out itself.

CreateRoomPlusState already holds the raw data: tabs, tabIndex, isVideoTabAccess, roomName, isValidatorActive, advanceSettings, configuration, schedule and startOptions. It also has defaultTab, which picks "video" only when video access is on and the first tab is selected. The new page and placeholder composables should not each repeat that check or reach into raw fields. So I will add read-only getters to the state. pageTitles maps to tabs. showCoverPlaceholder uses the same condition as defaultTab. isSubmitted and roomSettings are thin aliases. isRoomTypeEnabled turns true once configuration is non-null.

isFormValid only checks roomName.isNotBlank(). It stays separate from the existing isRoomNameValid, which requires a length in 3..60, so the two must not be confused. submitTextRes looks up startOptions by schedule.index and falls back to R.string.sekarang when the index is out of range. Tests should cover blank versus non-blank names, the video tab at index 0, and an out-of-range schedule index.